The GraphQL response adapters in the staking package, and the earn-banner one, import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from unclear short packages such as `y`, `c0`, `apollo` and `json`. These do not match the real Apollo Kotlin 3 runtime the project should build against. The adapters need to compile against Apollo 3's published API and keep their JSON parsing and serialization behavior exactly as it is.

Right now `RewardRecordsAdapter` reads the "RewardRecord" key by wrapping `RewardRecordAdapter` in `Adapters.obj` and then `Adapters.list`. It writes the same key back the same way, with an explicit type argument on `list`. In Apollo 3 there is no `Adapters` holder object. `obj()` and `list()` are top-level extension functions in `com.apollographql.apollo3.api`, and `JsonReader`/`JsonWriter` sit under `api.json`. So I'm pointing the imports at those packages and rewriting the composition as `RewardRecordAdapter.obj().list()`. I'm changing the API surface only, not the logic: the `selectName` loop, the key names and the `!!` on a missing field stay as they are. Type inference should give the list element type from `RewardRecordAdapter`, so the explicit generic can go.

The same pattern applies to `IopayDelegateListAdapter` and the earn-banner response adapter. Scalar adapters like `NullableAnyAdapter`, `AnyAdapter`, `IntAdapter` and `NullableStringAdapter` become direct top-level imports. Other adapters that still reference the old packages probably need the same treatment. A round-trip test should confirm that a list of reward records parses and re-serializes unchanged, and that a missing key still throws.